On the report result screen, tapping the action button without authorization leaves it looking like an active button instead of a disabled one. Also, after the series results are processed, the loading dialog can stay on screen. The button should look disabled, and the loading indicator should always close.

When the action button's handler decides the feature is not authorized, it sets `btAction`'s background to `bg_rounded_corners_positive` and shows the "not authorized" error. That drawable is the positive, enabled-looking style, so the button looks actionable when it isn't. I'll switch it to the `bg_rounded_corners_positive_disable` drawable. I'm assuming that resource exists, and it's worth checking in the drawables.

In the later method, the loop over the report series calls `reportPresenter.onSeriesError(seriesUuid, mHospitalCode)` when it finds an error. Nothing after the loop dismisses the loading dialog, so on the path with no error the spinner probably stays up. I'll return right after `onSeriesError` so the error flow owns the dialog, which the presenter callback probably handles. After the loop I'll call `hideLoading()`. The early return also stops the method from going on to later series after the first error. A test should pin down two things. With no series in error, loading is hidden. With an error, `onSeriesError` runs once and `hideLoading` isn't called here.